In the fault-report distribution screen, the array of repair-user display names passed to the bottom-list picker is called `item`, which says nothing about its contents. It should be renamed so it reads as the list of names. This is part of a wider naming cleanup, and behaviour must not change.

When the repair-user request succeeds, the handler fills a String array with each DataBean's getRealName(), keeping the same indexes as data. It passes that array to XPopup's asBottomList. The picked position then indexes back into data to set the shown name and the account. The array is named `item`, and the comment above it also uses that word. That makes a set of display names look like a single element. I'll rename it to `names` and update the comment, so the index correspondence with data still reads clearly.

This is purely a local rename, so the picker content, the position mapping and the failure path all stay as they are. I'm keeping the explicit loop rather than switching to a stream or list, to avoid touching behaviour. The same naming cleanup also touches the device adapters and the search screen. No new test is needed. A quick check that picking a user still sets the matching name and account would cover it.